Assertions that fail inside TestServer.sync never fail the test; the error seems to get lost on the main thread, so broken checks pass quietly. Failures there should reach the calling test, and any BlocksTest assertion they expose should be corrected.

TestServer.sync hands the runnable to the craft scheduler's callOnMainThread and returns. It appears that a throw inside the runnable, including an AssertionError, does not come back out to the test thread, so a wrong assertion there counts as a pass. I will wrap the runnable, catch RuntimeException or Error into an AtomicReference, and rethrow it after the call, keeping the original type so JUnit still reports an assertion failure as a failure. I am not changing the scheduler itself, because other callers may rely on how it behaves. The sibling helper that returns a value probably needs the same look.

Once failures surface, the getFirstUnder check in BlocksTest probably fails. The block at 500, 70, 500 was last set to a LEVER, and getFirstUnder likely passes over a block like that. I will call at with STONE so the expected block is solid before the lookup. The test should pin down that getFirstUnder, searching from y 80, lands on that stone block, and that a failing assertion inside sync now fails the test.